The home screens are missing pieces. The account rows have no leading icons for "Dispositivos", sign-out, "Perfil" and the presentation markup. The support button, which opens a WhatsApp chat, has no phone icon and no trailing chevron. The superadmin's statistics tab (tab ordinal 6) has no entry point, so the caller cannot render it. These are needed so the home and account screens draw their rows and buttons completely, and so the superadmin can see sales statistics for the selected period.

Right now lt1 has only a few static helpers, such as H, which returns ModifierBridge.of(modifier). Other code refers to lt1.e through lt1.j and lt1.m: the account rows' icon lambdas, the support button's icon and chevron, and the stats tab call from AppScreensKt2. Those members don't exist yet, so those screens can't render their slots.

For the account icons, AccountScreenParts already holds the composable bodies (devicesIcon, signOutIcon, profileIcon, markupIcon). The simplest approach is to expose them as static fields e, f, g and h rather than duplicating them here.

The support icon i and the chevron j are small enough to build as ComposableLambda instances. I'll use ids -1102 and -1103 with tracking set to false. i calls zl1.a with ie4.m's icon value, Modifier.Companion and the usual 0 and 8 flags. j delegates to OrdersUi.Chevron, the same chevron nl2 kind 9 uses for order rows, so the rows look consistent.

Every call must pass the composer through UiComposer.unwrap; passing the wrapped composer raw would break the composition. m follows the same rule: it forwards stats, navigation, modifier and the unwrapped composer to StatsTab.statsTab. StatsTab treats a null modifier as Modifier, so m doesn't need its own null check.

A test should pin down a few things. The stats tab should show the "stats" tag and the "Periodo" button, and tapping that button should invoke navigation.a. The support button should render both the phone icon and the chevron. Each account row should show its icon.